The safe-mode check at startup should not wait on a network fetch of the remote config. It should decide using the config already stored on disk, and a fresh config fetched later in the background should still get its file clean-up applied.

Today runSafeModeCheck sets RemoteConfigFetcher.getInstance().currentConfig from SafeModeConfig.load() before it reads the crash count and the needUpdate preference. The crash decision therefore waits on whatever load() does, which is probably a fetch that can block. I will switch the call to SafeModeConfig.loadFromDisk() so the check only reads the cached config. The fetch then runs without blocking. I could keep load() and put it on another thread while runSafeModeCheck waits for it, but the check would still stall.

Moving the fetch off the startup path means the clean-up of configured files has to run when the fetch completes. I will add a public onConfigFetched(int configStatus) to SafeWatcher that passes the status to the existing deleteConfiguredFiles. SafeModeConfig needs a loadFromDisk, and the fetcher needs to call the new hook. Both still need a look. I also need to check what loadFromDisk returns on a first launch with nothing stored, because runSafeModeCheck must still work then. A test should confirm that runSafeModeCheck does no network work, that the crash-count path still runs when no config is cached, and that onConfigFetched passes its status through to deleteConfiguredFiles unchanged.